When scrolling the comment list, product thumbnails sometimes show the wrong image. A recycled row can display a picture that belongs to a different comment, because a late-finishing download overwrites it. Each row should only ever show its own goods image.

Right now setDate hands the "goodsimg" URL to ImageLoadQueueManage.loadBitmap. The callback captures holder.image_icon and unconditionally sets a BitmapDrawable as its background when the load succeeds. Since the adapter reuses views through ViewHolder, the same ImageView can be bound to a new position before an earlier request finishes. The stale callback then paints the old item's bitmap over the new row. A later-starting but earlier-finishing load can also be overwritten.

I'll record the URL the view is currently meant to show by tagging the ImageView with it. In onLoadSuccee I'll compare the captured URL against item_icon.getTag() and drop the result if they differ. I'll compare against the captured imgUrl rather than the url argument the loader passes, so the check doesn't depend on how the loader reports URLs. An empty "goodsimg" still works, because optString returns "" rather than null, so equals is safe.

This keeps the loader untouched; cancelling pending requests would need changes there. I'm not clearing the old background while a new image loads, so the previous picture may show briefly; that may be worth revisiting.

A test should bind one view to position A and then to position B, finish A's load last, and check that the view shows B's bitmap.